The developer harness that drives an input method in a test cannot reach everything on the keyboard. Its click option finds views only by content description, so buttons that show only visible text, such as a panel's "Close", cannot be tapped. Panels that use tab hosts probably do not render properly under the test runner either. On the default narrow screen, part of the toolbar is hidden, so some items cannot be reached at all. I want to tap views by their visible text too, and to run with a wider screen so the whole toolbar shows.

Today the ime path of start() shows the decor view of the input method's window. It then walks the comma-separated click values and calls findViewsWithText with only FIND_VIEWS_WITH_CONTENT_DESCRIPTION. A toolbar icon labelled "Themes" matches, but a plain text button such as "Close" on a panel never does. That click is skipped by the found.isEmpty() check, with no message. Passing FIND_VIEWS_WITH_TEXT | FIND_VIEWS_WITH_CONTENT_DESCRIPTION covers both kinds. The catch is that a word can now match more than one view, for example a label and a button. I need to check how the loop picks from found and whether the first match is the right one. The doc comment also has to describe the option as text or content description.

Screen size is the second gap. The default Robolectric qualifiers cut off part of the toolbar. Rather than add a fixed @Config(qualifiers=...), I read an optional qualifiers system property and call RuntimeEnvironment.setQualifiers before the ime or screen path starts. That keeps the default unchanged and lets a caller pass something like w900dp. It must run before any activity or service is created, or it will not take effect.

The panels probably use TabHost, and the stock shadow likely does not lay out real tabs. So I register the RealTabHost and RealTabHost.RealTabSpec shadows in the class-level Config. Those classes need to exist in the test sources, and I still need to check that they do. To check the change, I would run with click=Close on a panel and confirm it closes. I would also run with qualifiers=w900dp and confirm the toolbar items that are hidden at the default width appear in the png.